In the mall car list, results from a network page response are written into the list the adapter shows while still on the background thread. This can crash or corrupt the list. A late response can also overwrite the list after the user has switched category. Results should only update the list on the main thread, and only for the category still selected.

Right now the network callback runs off the main thread. It clears carList when page is 1 and then calls addAll with the parsed cars. Only after that does it post message 1 to uiHandler, which probably refreshes the adapter. So the adapter's backing list changes while the UI may be reading it. That risks an inconsistency crash in the list view. There is also no check that the response belongs to the category being shown. If the user switches category while a request is in flight, the stale page gets merged in. Also, requestCategory is available in the callback, so the callback apparently already tracks which category it was issued for.

I'll move the clear, the append and the refresh message into a Runnable posted to uiHandler. I capture cars in a final local for it. Inside, I return early when requestCategory no longer equals categoryId. I don't just add a lock, because that would not keep the adapter's reads safe on the UI thread. The catch block and its onFailure call stay as they are. A test should cover that a page-1 response arriving after a category switch leaves the list alone. It should also check that later pages still append in order.